The Play driver can only act on the game by starting activities with plain string, int, long and bool extras. That is not enough to script the flows that the new LilithSDK work opens up. A play script needs to deliver an SDK result broadcast the way the SDK itself sends it, with the same extras. That includes string arrays and SDK enum values such as a login type. A script also needs to see when the root activity finishes, because today that goes unreported. Without these, login, switch-account and purchase results cannot be exercised or checked from play scripts.

Today, Play's start word builds an Intent for the named class and loops over the remaining key=value words. Each key may carry a type suffix after a colon: int, long and bool are parsed, and anything else goes in as a string. Then it calls launch(intent, -1). The activity stack loop pops the top activity while stack.size() > 1 and the top is finishing. When only the root is left and it finishes, nothing happens and nothing is printed, so a script cannot tell that the game closed itself.

I want a broadcast word that sends a result Intent on the action from Constants.BroadcastConstants.getRequiredAction(application). That is the same action SdkCoreTest uses when it fakes results, so both paths go through the same receiver. The extras parsing already lives inside start, so I will lift it into a putExtras(intent, w, from) helper. start will call it from index 2, and broadcast will call it from index 1, where there is no class word. I prefer this to duplicating the loop, because the two words should accept exactly the same syntax. The helper gains two types. strings splits the value on commas into a String[], which results like goods_skus need. Any other non-empty type is taken as an enum class name under com.galnotra.sdk.common.constant, resolved with Class.forName and Enum.valueOf, then put as Serializable. That covers login_type as LoginType without a special case for each enum. Because of the raw Class, I need the unchecked and rawtypes suppressions. A misspelled type now throws ClassNotFoundException or IllegalArgumentException instead of silently becoming a string. That is what I want in a script, and both start and the helper already declare ClassNotFoundException.

For the root activity, I add an else branch in the stack loop. When the top is finishing and it is the last one, it prints "finished " plus the class name. The rootFinished flag keeps this to a single print, since the loop may see the same finishing root on later passes. I do not pop the root, so the existing state handling stays as it is.

Tests should pin down several things. A broadcast word with login_type:LoginType=TYPE_GOOGLE_LOGIN should arrive as that enum value. A strings value should become an array. A start word should still parse its extras from after the class name. A root activity that finishes itself should print its class name exactly once.